The slideshow's next-page listener calls the pager through the unclear names o() and E() and not through its real page API. The right-arrow handler should read and set the current page in the normal way, so it works with the real ViewPager and stays readable and testable.

Right now, NextPageListener.onClick reads the current page with owner.pager.o(). It moves forward with owner.pager.E(firstVisibleItemNumber + 1). It then checks o() against images.length - 1 to hide the right button on the last page. What o() and E() actually are is unclear. The code only makes sense if they mean "current item" and "set current item". So I am swapping them for getCurrentItem() and setCurrentItem(), the standard ViewPager methods, and keeping the logic exactly as it is. A wrapper that maps the odd names would leave the confusion in place, so I am not doing that.

PreviousPageListener has the same calls and needs the same edit, including its check for page 0. I should also see whether other code still calls o() or E(). A Robolectric test should pin down two things. Pressing the right arrow moves the pager forward by one page. The right button goes invisible only when the current item equals images.length - 1.